The helper class in app.collect with the name o_2 says nothing about its job. Call sites such as the argument checks in SocketTransport, the main-thread check, and the lazy supplier wrappers are hard to read because of that. It needs a descriptive name that shows it holds argument and precondition check shortcuts. Behaviour must stay exactly the same.

The SocketTransport constructor uses o_2.B for null checks on address, executor and transportTracer. Elsewhere o_2.x checks that code is on the main thread, o_2.d wraps lazy factories, and o_2.f decides the fallback map tier. The name hides all of this. I am renaming the class to CheckShortcuts and keeping the member names B, x, d and f as they are. Renaming those methods as well would touch many more call sites and raise the risk of mixing up overloads, so I leave that for a separate step.

The class file itself gets renamed, and every import and call site across the project has to move with it. That includes Kotlin users like MapUtils and comments that mention o_2.f. A compile of the whole project is the real check here. No behaviour changes, so the existing tests for the constructor's null-argument rejection and for the tier resolution should pass unchanged.